The analytics controller is still called by its vendor name, FlurryController, across the screens that log events. This includes the playlist detail screen, which logs a playlist view with the "Home" source. The controller is being renamed to a vendor-neutral name. Every caller has to follow the new name so the project still compiles and these events are still logged the same way.

Right now the playlist detail fragment imports com.ixtania.vme.gui.controller.FlurryController. After it opens the home base activity, it calls getInstance().logPlaylistDetail with the playlist name and "Home", but only when openHomeBaseActivity returns a non-null playlist. The controller class is getting the name Analytics in the same package. Once that happens, any file still pointing at FlurryController fails to build. So in this fragment I only swap the import and the one call site. The null check, the arguments, and the source label stay exactly as they are.

Other callers need the same switch. That includes the my-playlist and my-album detail activities, the my-videos adapter, and the base class's drawer logging. I should also search the project for any leftover FlurryController references. There is no behaviour change to test beyond a clean build. A check could confirm that logPlaylistDetail is still called with "Home" when a playlist exists, and not called when there is none.